The confirm-address screen lets the customer tick an eSign email option and type an address, but the request always sends "N/A" as the eSign email. The entered email should reach the server when the box is ticked. When it is unticked, "N/A" should still be sent.

On the submit click handler, Frag_Confirm_Address reads Pin, City and State from their EditTexts into fields. The background task then puts those fields into jsonObjConfirmAddress. ESignEmail, though, is hard-coded to "N/A", so whatever is in et_EmailId is ignored even with chk_EmailId checked. I'll capture EmailId alongside the other fields in the click handler, where the UI is read on the main thread, rather than touching views from doInBackground. It takes et_EmailId's text when chk_EmailId is checked and "N/A" otherwise, and the task sends EmailId in place of the literal. This keeps the old "N/A" contract for the unchecked case. I'm not adding email validation here; an empty or malformed address typed with the box checked is sent as typed.

The tests should pin both branches. With the checkbox ticked and an address typed, the stored CorrespondenceAddress must carry that exact address as ESignEmail. On the other path, which leaves the box unticked, it must still be "N/A".